The card widget provider calls Kotlin runtime helpers through short, cryptic names: a one-letter null-check on an `Intrinsics` class from a package called `qc`, and a string comparison through `e_2.e` from `yc`. A reader cannot tell what these calls do without looking them up. The widget should call the standard Kotlin runtime classes by their real names, with the behaviour kept exactly as it is: null-checks on every callback parameter and a case-insensitive match of the broadcast action against the refresh action. This is part of a wider cleanup across the app's screens.

Right now every override in `CardWidget` (`onReceive`, `onUpdate`, `onEnabled`, `onDisabled`) begins with `Intrinsics.e(param, "name")`. `onReceive` calls `super.onReceive` first and then, if `e_2.e(intent.getAction(), refreshAction, true)` holds, rebuilds the `RemoteViews` for every instance. From the call shapes, `Intrinsics.e` works as a parameter null-check. `e_2.e` takes a nullable string, a second string and a boolean, which matches a case-insensitive equals. The names hide all of this, and the other screens in the app are moving to the real Kotlin runtime API in the same way.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. For the action test I'll use `kotlin.text.StringsKt.equals` with `ignoreCase` still `true`. The other files in this cleanup use `checkNotNullParameter` and `StringsKt`, so mapping `e` to `checkNotNullParameter` and `e_2.e` to `StringsKt.equals` stays consistent. I'm not switching to `String.equalsIgnoreCase` or `Objects.requireNonNull`. `intent.getAction()` can be null, and `StringsKt.equals` handles a null receiver. `checkNotNullParameter` also keeps the same failure semantics and the parameter name in its message. The order `super.onReceive` first, then the refresh check, stays as it is.

Edge cases: a null action must go to the false branch and not throw, and the match must stay case-insensitive. The `Intrinsics` import has to resolve against the real Kotlin stdlib on the classpath, which I still need to check in the build. A test should send an intent with the refresh action in different letter cases and confirm the widgets update. It should send one with a null action and confirm nothing happens. It should also check that null parameters still throw.